The battery and detection settings screens get their text from string resources named with opaque codes such as C6, G6, E5, F5, p1, i2 and o1. Nobody can tell from the Kotlin which text a screen shows, or whether a failure toast is the right one, without opening the resource files. This makes reviews and translation upkeep error-prone. The resources these screens use should be renamed to descriptive keys that say what each one is for, such as the running-statistics title, the failure toast and the battery mode labels. What the user sees must not change in any language.

In BatterySettingActivity, every user-facing string comes from R.string entries with short codes. The running-statistics click passes R.string.C6 as the web page title. Both onError paths of the work-mode save show R.string.G6 as a toast. The battery duration list builds its two presets from E5/F5 and G5/H5. The custom row uses o1 as its label. Its description is p1 when the row is not selected, and i2, formatted with "${recordDuration}s" and "${awakeInterval}s", when it is. None of these names says anything about its content, so I have to guess from context. For example, G6 sits in error callbacks and is probably "setting failed".

I want to rename the resource keys themselves rather than wrap them in constants or helpers. Kotlin-side aliases would leave the codes in the XML and in every translation file, which is where they actually hurt. Renaming maps them to C6 → battery_running_statistics, G6 → setting_failed, E5/F5 → battery_mode_performance(_desc), G5/H5 → battery_mode_balanced(_desc), p1 → battery_custom_unselected_desc, i2 → battery_custom_desc and o1 → battery_mode_custom. The logic stays as it is. is15s, is30s and diyIsSelect are computed the same way, and the format arguments to battery_custom_desc keep their order, duration first and interval second.

Resource renames are global, so every reference has to move in the same change or the build breaks. SetUpPowerModeActivity builds the same three-item list and uses G6 in its error toasts. FishDetectActivity and PIRDetectActivity use G6 and U3 (→ detect_load_failed), plus their titles F2 and v4. NightEyesViewModel uses X7 (→ save_failed). DeviceShareActivity uses l9, g9 and b2 (→ share_invite_sent, share_limit_reached, device_share_count). The values.xml file for every locale needs the same key renamed. I still need to check layouts and any other modules for these codes, and confirm that each string shared by several screens has one meaning everywhere. I also need to keep the placeholders intact in battery_custom_desc and device_share_count.

I can't unit test much here, since this is a pure rename. The compile is the main check, because a missed reference fails the build. I also want a lint or unused-resource pass to catch leftovers. A manual check on the battery setting screen should confirm that the custom row's description still shows the formatted seconds when neither preset matches, and that failed saves still show the same toast text.